The manage-my-IP screen reads the saved account status and pushes the whitelisted IP to the view in two separate places: at creation and when the broadcast receiver fires. The two copies can drift apart. The registered IP should come from one shared path so both cases stay consistent.

Right now ManageMyIPPresenter has the same snippet twice. One copy is in the broadcast receiver's onReceive, inside ActivityRunner.runOnUiThread. The other is in onCreate, just before super.onCreate(). Each copy takes model.getAccountStatus() and, if it is non-null, calls view?.updateIP with whitelistedIp, or an empty string when that is null. Because the logic is duplicated, any change to how the registered address is shown, such as a different fallback, has to be made in both places. If it is missed in one, that path shows something different. I'm moving this into one private helper, showRegisteredIp, and calling it from both places.

Nothing about threading changes. The receiver still runs the helper on the UI thread, and onCreate still calls it directly. Both keep the same null handling: no update when there is no account status, and an empty string when whitelistedIp is null. A test should check that creation and the broadcast produce the same updateIP value, including the null-IP case and the absent-status case.